The set-as list and the main menu both show an icon next to a title, but each has its own adapter and its own copy of the row-filling code. That duplication lets the two lists drift apart. The set-as choices should be shown exactly the way menu items are, using one shared implementation.

Right now RingListAdapter is an ArrayAdapter of SetAsType. Its own getView inflates the layout and fills list_item_image and list_item_title from SetAsType's listItemImage and listItemTitle. MenuListAdapter does the same job for ListMenu.ListItem. I'm making SetAsType extend ListMenu.ListItem and dropping its duplicate fields. Then a set-as choice is a menu item, and RingListAdapter can simply subclass MenuListAdapter. I need to check that the SetAsType constructor still assigns listItemImage and listItemTitle, which are now inherited. I also need to check that ListItem's fields and no-arg constructor are reachable from SetAsTypes.

MenuListAdapter's existing constructor takes a whole ListMenu. So I'm adding a protected constructor that takes a List of anything extending ListItem, and the public one delegates to it. Java generics won't let a List<SetAsType> pass as a List<ListItem>. Copying the items into a new ArrayList<ListItem> avoids an unchecked cast. It also means the adapter owns its own list rather than the caller's array. RingListAdapter passes Arrays.asList of setAsTypesArray. A test should confirm that the set-as rows still show the right icon and title, and that getItem still returns the SetAsType, so its listItemType stays readable.